LauncherProvider builds a fresh Application object every time it creates a VideoCatalogViewModel and passes it in as the context. That instance is not the app's real one. Each view model should receive the actual application context so that context-dependent work behaves correctly.

Right now LauncherProvider's invoke() passes `context = Application()` to VideoCatalogViewModel. That gives each view model an Application that was never attached by the framework, so anything the view model does through that context is probably broken or unreliable. The KDoc even describes this as intended ("Each call builds a new Application object"), but it is really the bug. The other collaborators, such as the wishlist repository, the earnings source, preferences and the disposables container, already arrive through the constructor and are shared.

The fix is to handle the context the same way. I add an `application: Application` constructor parameter and pass it straight through, which keeps the provider free of global lookups. The KDoc has to change to say the Application is shared and only the page event subject is new per call. The single construction site in ViewModelFactoryComponent also needs updating to supply `c.application()` from AppComponent. A test should check that every view model invoke() returns holds the very instance that was injected.